The remote config classes, InstallReferrerConfig among them, take and return JSON objects typed as `util.Timestamp`. That name says nothing about what the value is, and it hides what `fromJson` expects and `toJson` returns. The signatures should name the JSON object type that they actually parse and build.

Right now `InstallReferrerConfig.fromJson` takes a `Timestamp` and reads it with `getBoolean` and similar getters. `toJson` builds a `Timestamp` from `JsonUtils.create()` and fills it with `putBoolean`, `putInt` and `putDouble`. So the value behaves as a JSON object, and calling its type `Timestamp` misleads anyone who reads the code. I mean to retype the parameter, the return type and the local variable as `util.JsonObject`, and to swap the import to match. I won't try to give `Timestamp` a clearer meaning in place. The config classes plainly treat the value as JSON, so the type name should say so.

The same rename has to go through every sibling config: InitConfig, SessionConfig, AttributionConfig, GeneralConfig, Huawei and Samsung referrer, SdkConfig, DeferredDeeplinkConfig and probably others. The view interfaces that declare `toJson` also need a look, and so do the callers and `JsonUtils.create()` itself. The keys and defaults must not change. A round-trip test, `fromJson` of `toJson`, should keep the values equal.